Cancelling one download with Archer's close should stop only that download. Right now, when two downloads run at the same time, closing one also breaks the other, so it never finishes. Each download's run/cancel state should be independent of the others.

In Archer, requestOperate sets DownRunnable.STATE to true before submitting, and close sets it to false after cancelling the future. STATE is a volatile static field, so every DownRunnable shares one flag. When I close one download, the flag drops for all of them, and any other download loop that checks STATE probably stops too. Starting a new download also flips the flag back on for anything meant to stay cancelled.

The fix is to make STATE an instance field on DownRunnable and set it through the cast runnable in both requestOperate and close. I'm keeping the field and its name rather than adding a separate cancel mechanism, because cancelling the future alone may not stop a blocking read. Other places that read STATE statically still need a look. A test should start two slow downloads, close one, and check that the cancelled one leaves a partial .downloading file while the other completes with its full length.